The avatar screen's imports point at package names that differ from file to file for the same things. The same lazy, unit, function and lambda types, the string helpers, the logger and the view-binding helper come from paths like basics, runtime, lang, text and logging, and every fragment spells them differently. That makes the code hard to read, hard to build against the project's real dependencies, and easy to get wrong when two fragments disagree. The avatar fragment should refer to these as the Kotlin, Timber and AndroidX classes they are, with no change in behaviour, to match the other fragments being cleaned up.

The avatar fragment imports Lazy and Unit from basics, Function1 from functions, Intrinsics from jvm, BooleanRef, ObjectRef, Reflection and LambdaBase from runtime, StringUtils from text, AppLogger from logging and ViewBindings from views. The other fragments use the same kinds of types under different prefixes. The login fragment uses lang and internal, the friends fragment uses runtime, checks and internal, and the packages fragment uses base and lambdas. The names describe the role, but the packages are not consistent. The call sites already use the Kotlin stdlib shapes: Intrinsics.areEqual, a three-argument equals with an ignore-case flag, ObjectRef, and a lambda class with invoke(Object). So the code depends on the Kotlin runtime, Timber and AndroidX view binding under names that hide that.

I'll import the real classes. Lazy and Unit come from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics, Reflection and Lambda from kotlin.jvm.internal. BooleanRef and ObjectRef come from kotlin.jvm.internal.Ref, which needs nested-class imports. StringsKt comes from kotlin.text, Timber from timber.log, and ViewBindings from androidx.viewbinding. I could add a shared alias layer that points one set of local names at these classes, but that keeps the confusion one step removed. The sibling fragments are moving to the library names directly, so the avatar fragment should follow them.

Beyond the imports, the body needs a few renames. The two scheme checks in the image-path resolution change from StringUtils.equals to StringsKt.equals. They keep the "content" and "file" literals and the true ignore-case flag. The catch around the compression coroutine launch changes from AppLogger.INSTANCE.e to Timber.INSTANCE.e, with the same "Compress Error" message. AvatarResultCallback extends Lambda instead of LambdaBase and still implements Function1. I need to check that the AvatarResultCallback constructor passes an arity that Lambda accepts, as FriendSelectHandler does with super(1). I also need to check that the Timber.INSTANCE form resolves against the Timber version on the classpath. Lines I don't touch, such as the Photos-provider branch and the cursor read with Closeables.closeFinally, should keep behaving as they do now.

The edge cases are about keeping behaviour the same. Scheme matching has to stay case-insensitive, so an upper-case "CONTENT" still counts as a content URI. A null scheme should still fall through to the branch that leaves the path null, without throwing. The authority check still uses Intrinsics.areEqual, so a null authority still compares false. Any other file still importing the old packages will need the same treatment. I should search the project for remaining references before removing anything they might point to.

For tests, the build compiling against the real dependencies is the first gate. Beyond that, I'd pin down the path resolution:
- A content URI from the Photos authority yields its last path segment.
- A file URI with mixed-case scheme yields getPath.
- An unknown scheme yields a null path.
- A failure inside the compression launch is logged with "Compress Error" rather than propagated.